The home page shows granted gold through more than one dialog. A sign-in's gold has its own dialog, separate from the gold dialog used for rewards and lucky packets. This duplicates code, and the home page cannot tell from a closing gold dialog which grant it belonged to or at which position. The gold dialog also does not share the common dialog base that the newer home dialogs use. Closing it with a plain dismiss can fail once the page's state has already been saved.

One gold dialog should serve sign-in, reward and lucky-packet grants and report its grant's kind and position. Closing it should work even after the state is saved.

Today ShowGoldDialogFragment extends DialogFragment directly and inflates dialog_show_gold in its own onCreateView. It keeps gold, position, source and showAd private and is filled through setData. The close icon calls dismiss(), posts a RefreshHomeEvent carrying the position, and invokes the dismiss listener with 0. The home page also imports a separate ShowSignGoldDialogFragment for sign-in gold. That means two dialogs do the same job, and the page has no way to ask a gold dialog which grant it is showing.

I will fold the sign-in case into this class and move it onto BaseDialogFragment, the same base HomeMessageDialogFragment builds on, so the layout comes from getLayoutId(). I will add one entry point per grant: sign-in, reward and lucky packet ("shouqi"). Each routes to the existing setData with the fields it has, turns a nullable source or did into an empty string, and records a type of "sign", "reward" or "shouqi". Sign-in passes no did and never shows an ad.

The reward entry takes tips and isRewardAll, and the lucky-packet entry takes qpgg, but I don't use those here. I will accept them so callers keep their shape. position, type and fromType become readable from outside with private setters, so only the dialog changes them. fromType defaults to empty. Whatever assigns it has to live inside this class, and I need to check that.

The close handler switches to dismissAllowingStateLoss(). The tap can arrive after the host has saved its state, and a plain dismiss() would throw in that case. I still override onViewCreated. I need to check whether BaseDialogFragment does its own setup there or in initView, because this override may bypass that setup without a super call. The home page must then drop ShowSignGoldDialogFragment and call the new entry points.

A test should pin down a few things. Each entry point sets its type and keeps the given position. A null source becomes empty. Closing posts a RefreshHomeEvent with that position and passes 0 to the listener, even after the state is saved.